In the camera-capture dialog of NoticeAddAct, and in the same kind of code across the app, API-level checks are written as bare numbers with the constant's name left in a comment, for example comparing Build.VERSION.SDK_INT against 24. That is hard to read and easy to get wrong. Each check should read in terms of the named Android version constants, and the behaviour on every Android version must stay exactly as it is today. Then anyone reading the code can see which platform release a branch targets.

In NoticeAddAct, the take-photo click handler dismisses the dialog and branches three times on Build.VERSION.SDK_INT >= 24. Each time the value is explained only by an inline comment naming Build.VERSION_CODES.N. The outer branch checks the CAMERA permission. The two inner branches, one on each side, decide whether the IMAGE_CAPTURE intent gets a FileProvider URI with the com.daltevo.askwind.fileprovider authority plus FLAG_GRANT_READ_URI_PERMISSION. The comment is a sign the author wanted the constant but wrote the number.

I'm replacing each literal with Build.VERSION_CODES.N. N is 24, so the comparison and the >= bound stay exactly the same. I'm not changing the control flow, even though the inner checks are redundant inside the outer N branch. That is a separate cleanup, and this pass should stay purely mechanical. Build is already imported here, because Build.VERSION is used, so no import is needed.

The same sweep covers other files. DeviceUtils gets VERSION_CODES.Q in place of 29, RenzhengViewAct gets LOLLIPOP, and UploadDoctorCertificateActivity and WangqiCasesActivity get N. UploadDoctorCertificateActivity also uses RESULT_OK instead of -1. ZhushouFragment's @RequiresApi(17) becomes JELLY_BEAN_MR1, which needs an android.os.Build import there. Any remaining literal SDK comparisons in the project probably still need a look. No test can see a difference, because the constants compile to the same values. The useful check is that camera capture still produces a content URI on Android 7 and later, and that the branch taken below that stays as it is.